The "rate this app" prompt is supposed to appear every third launch, but the launch count is never incremented, so it stays 0 and the prompt appears on every start until the user rates or refuses. Each start should count, so the prompt appears every third start.

Right now showStarAppDialog only reads "app_laucher_count" from SharePreUtil (default 0) and shows the dialog when laucherCount % 3 == 0 and "isgoto_starapp" is false. Nothing writes that key, so the count stays 0 and the check always passes. That includes the very first run. The cadence logic itself is fine. What is missing is the counting. I would rather bump the stored count once per real app start in SplashActivity than inside this method, because showStarAppDialog lives in BaseActivity and probably runs from several screens, which would inflate the count.

With the increment in the splash, the first start stores 1 and the third stores 3, so the prompt shows on starts 3, 6, and so on. Rating or refusing still stops it for good. The comments here need updating to match. The MoreTabTest check should run splash then main three times, with agreement_ok set so the splash proceeds, and assert the dialog appears only on the third start.